Searching the gallery browser returns results in the wrong order. With "all" selected the results come back sorted when they should be unsorted, and the date and size views each get the ordering meant for a different view. Pressing back while the side navigation drawer is open also does not close the drawer first. The gallery browser should order search results the same way as the view the user is in, and back should dismiss the drawer before anything else. It should also keep compiling and animating the same way as the other browsers now that the shared base, loader and timing names are aligned.

When a search term is entered, `setWindowTitle` stores the term and calls `GalleryLoader.queryImages` with the activity's raw `sortType`, then rebuilds the search items. The viewer indexes into those search results, so their order is what the user sees and what launches. The loader numbers its sorts one lower than this activity does: 1 is date, 2 is size, and 0 is presumably unsorted. The activity uses 1 for "all" and 2 and 3 for the sorted views. Passing the value through unchanged therefore shifts every choice by one. "All" gets date ordering, and the next view gets size.

I want the mapping to live at the call site. Renumbering `sortType` across the activity is not an option, because `loadGallery`, the album checks and `onToggleSelection` all branch on the current values. Changing the loader's numbering would affect every other caller of `queryImages`. So I pass `(byte) (sortType - 1)` and extend the Javadoc to say the loader counts one lower and that "all" queries unsorted. That keeps the next reader from undoing the shift. One edge case needs a look: if search can start while `sortType` is 0 (the albums view), the loader gets -1. I need to check how `queryImages` treats a negative sort before relying on it.

In `onBackPressed` the first branch checks `isQueueOpen()` and calls `closeQueue()`. The gallery has no playback queue. The panel that actually slides over it is the navigation drawer, and the music browser is also being switched to ask the base class through `isNavDrawerOpen()` and `closeNavDrawer()`. Using the same pair here makes back close the drawer before it falls through to leaving search mode and then closing an open album. The search branch now calls `setSearchState((byte) 0)` instead of `setSearchBarMode`. I still need to check where that method is defined and that its meaning stays the same, so the search bar still collapses.

The rest is alignment with shared code that is being renamed at the same time. The loader's callback entry points become `loadBucketsAsync` and `loadImagesAsync`. The names say they answer through callbacks rather than returning a value, which sets them apart from the synchronous `queryImages`. The timing object no longer has a single `duration`. The video browser shows a `mediumDuration` next to a `longDuration`. Every fade, height, flip and slide here (the selection icon, the album banner, the selection container, and the search-mode motion of the list, search view, head text, icons and cast button) moves to `mediumDuration`. All of these were on the one standard duration before, so medium is the faithful match and none of them should become longer.

I leave the branching in `loadGallery` alone, including the second `sortType == 0` branch that loads buckets when an album is open. Only the loader calls are renamed. The album-banner measurement before its height animation also stays as it is, with only its duration argument changing. The application-level renames seen elsewhere, such as `setCurrentGroup` and `setTransitionPending`, probably touch this activity's viewer launch too, so I should search the file for the old names.

A test should pin down that a search with "all" asks the loader for unsorted results, and that the date and size views ask for the loader's date and size sorts. It should also cover what a search from the albums view passes. For back handling, it should check that with the drawer open a single back closes only the drawer and leaves search mode and the open album untouched, and that the next press then leaves search.